The product master switch listener calls null-check and error helpers from a `d8.a_2` class with unclear names like `DDIHS` and `c`. Readers cannot tell what these calls do without opening that class. The same helpers appear in several other listeners and dispatchers for the product master, pre-order and purchase screens. We want this listener to use the standard Kotlin runtime checks that these helpers appear to correspond to, so it reads plainly and no longer depends on `d8.a_2`. Switch behaviour for the token flag and the one-piece QR layout must not change.

Today the listener handles two cases. In type 0 it checks the `AddOrEditProdcutMaster` reference with `a_2.DDIHS(..., "this$0")` and then sets `tokenFlag` to "Y" or "N". In every other type it makes the same check, sets `autoGenerateSingleQrFlag`, and then hides or shows `autoGenerateQrCodeOnePCSLayout`. If that layout is null, it calls `a_2.c("autoGenerateQrCodeOnePCSLL")` and then `throw null`. The logic is fine. The problem is that `DDIHS` and `c` say nothing about what they do.

Their call shapes match Kotlin's `Intrinsics` API. `DDIHS` takes a value and a parameter name, which fits `checkNotNullParameter`. `c` takes a property name just before a throw, which fits `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `d8.a_2` and call those methods directly. I could instead rename the methods inside `a_2`, but that keeps an extra indirection. It would also be harder to match across the sibling classes: `PieceSwitchListener`, `SwitchCheckListener` and `DateSetDispatcher` use `DDIHS`, `c`, `PSCEA` and `KADCS` in the same way. I'll convert those files together, mapping the last two to `areEqual` and `checkNotNullExpressionValue`. I'm keeping the `throw null` after each uninitialized-property call, so the branch still ends if the helper ever returns. The property name string also stays "autoGenerateQrCodeOnePCSLL", even though the field is called `autoGenerateQrCodeOnePCSLayout`. That way the exception message is unchanged.

One loose end: the comment above the first null check still says "a_2.c is called". It probably needs a look once the call is replaced. I also still need to check whether anything else in the project uses `d8.a_2` before deciding what happens to it. For tests, I want to pin down three things. Toggling type 0 sets `tokenFlag` to "Y" and "N". Toggling the other type sets `autoGenerateSingleQrFlag` and sets the layout to GONE when on and VISIBLE when off. With the layout unbound, toggling throws and the message names "autoGenerateQrCodeOnePCSLL".